The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view7f0a03a3 and view7f0a0354 in the FragmentMain dialog holder binding. These names tell a reader nothing about which view each field holds, and they break silently in meaning whenever resource IDs are renumbered. The fields should instead be named after the view they hold (the start and remove buttons here), so the binding and unbind code reads clearly.

Right now the DialogViewHold binding finds R.id.start and R.id.remove, casts them into target.start and target.remove, and also stores each view in a private field so unbind can later call setOnClickListener(null) and null the reference. The trouble is only the naming. view7f0a03a3 and view7f0a0354 encode a hex resource value, so nothing in the file links a field to its button except the order of assignment. In unbind the two listener-clearing pairs look interchangeable, and a mistake there would go unnoticed. I'm renaming them to viewStart and viewRemove, matching the ids and target fields they mirror. The same scheme, "view" plus the capitalised id or field name, goes across the other binding classes. Some of those use decimal IDs like view2131230913, which shows the numeric names aren't even consistent.

This is a pure rename. Lookups, casts, DebouncingOnClickListener callbacks and the unbind order all stay as they are. I'm not reusing target.start and target.remove for unbinding, even though the code itself suggests that shortcut: those are nulled just before the listeners are cleared, and some bindings hold views that have no target field at all. Every occurrence in a file has to change together or it won't compile, so a successful build is the main check. A quick test that binds, clicks, and unbinds should show both listeners still fire and that unbind detaches both without a null dereference.